The MineTest check j11_passwordChangeNeedsRightOldPassword fills the three password fields on ModifyPswActivity in a way that does not behave like a user typing. The screen's text watchers react to typed input, and setText replaces the text they watch. The test should enter the old, new and confirm passwords the way a user would. Then its assertions exercise the real flow: the old-password clear button becomes visible, and submitting with a wrong old password shows "原密码错误".

Right now the test fills modify_psw_old_edit, modify_psw_new_edit and modify_psw_confirm_edit with setText. It then asserts that modify_psw_old_clear is VISIBLE, clicks modify_psw_submit and expects the "原密码错误" toast. The activity's watchers expect typed input, and setText swaps out the whole Editable they are watching. So the test drives the screen along a path no user takes. That makes the visibility check and the submit path fragile, or exercised for the wrong reason.

I will switch each field to append. On an empty EditText, append inserts into the existing Editable the way typing does, so the watchers fire as they do in normal use. I'll also add a short comment explaining why it isn't setText. The other option is to change the activity so it tolerates setText. I'm not taking that, because the app behaves correctly for real users and only the test input is unrealistic. The assertions stay as they are. They still pin down that entering an old password shows its clear button, and that a wrong old password ("0000") with matching new and confirm values ("abcdef") is rejected with the "原密码错误" toast.